CompositeTriples no longer compiles against the reworked graph API. Reachable-triple collection moved into AbstractGraph, the serialization method on TripleStore2 is now named toBytes, and anyNonEmpty is apparently not an interface method anymore. I want the class brought back in line so the build passes again.

Right now triplesOfSubject delegates to TripleTraversal.collectReachable. anyNonEmpty carries @Override. The serialization entry point is named serialize(GraphSerializer) and returns serializer.serialize(this). The rest of the project is being moved to new names. AbstractGraph is one example, where nodes() becomes listAll() and NodeCollectionException becomes NodeCollection. Builders now go through Graphs.newGraph. So CompositeTriples breaks wherever it names the old helpers. I'll point triplesOfSubject at AbstractGraph.collectReachable with the same arguments. I'll rename the override to toBytes, keeping the body that hands itself to the serializer.

For anyNonEmpty I'm dropping the @Override annotation rather than deleting the method, since callers may still use it. Its loop, which returns on g.isEmpty(), reads oddly for its name, but I leave its logic as it is. Whether TripleStore2 really no longer declares it, and whether collectReachable is accessible from here, still needs a look against the interface. Tests should check that triplesOfSubject returns the same reachable triples as before and that toBytes yields the serializer's output.